The dropdown's boolean parameter is named `errorEnabled`, but it has nothing to do with errors. It only marks whether a value has been picked, and the text style and colour switch on it. The misleading name invites misuse by callers such as the salary from/to filters. It should be renamed to say what it means, with no change in appearance.

In `ExposedDropdownMenu` the flag `errorEnabled` is passed straight through to `ExposedDropdownMenuButton`. When it is true, the button text gets `captionRegular` in `textPrimary`. When it is false, it gets `body2` in `hint`. So it is really a "has a value been chosen" switch. The salary filter already feeds it `isFromSalarySelected` and `isToSalarySelected`, which confirms that reading. The old name suggests an error state that is never drawn.

I'll rename the parameter to `isValueSelected` throughout: the public signature, the private button, and both style branches. Then I'll update the two call sites in `SalaryTypeFilterComponent`. I'm keeping the boolean and its true/false meaning as they are, rather than inverting it or splitting it into a state enum, so the rendering stays identical. Other callers of `ExposedDropdownMenu` probably pass this argument by name too, so I still need to search the project and update them, or the build breaks. A test should check that selected and unselected dropdowns keep their current style and colour.